The generated protobuf-lite message classes such as UpdateAvatarRequest wrap every static parseFrom and parseDelimitedFrom result, and the newBuilder(prototype) result, in an explicit cast. The generic GeneratedMessageLite helpers they call already return the right type, so the casts do nothing. They do produce redundant-cast warnings from the compiler and from IDE inspections, and that noise hides warnings that matter. The casts should go from this class and from the other message classes that share the pattern. The public signatures and the parsing behaviour must stay exactly the same.

Each static parse entry point in UpdateAvatarRequest hands DEFAULT_INSTANCE to a GeneratedMessageLite helper along with the ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, plus an optional ExtensionRegistryLite. It then casts the result to UpdateAvatarRequest. The two parseDelimitedFrom overloads do the same through the inherited unqualified parseDelimitedFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

Those helpers are generic. The message type is taken from the default instance passed in, and the builder type is probably inferred from the call site. So the expression already has the declared return type before the cast applies. The cast is pure noise, and it is the only source of the redundant-cast warnings these files produce. The same pattern appears in the other message classes, for example PlayerSeason, ListRequest and SummaryRequest. I want them all cleaned in one pass so the warning count actually drops.

The fix is simply to return the helper's result directly. I considered two alternatives. Suppressing the warning with an annotation would leave the clutter in place and hide any real cast problem later. Turning the lint check off for these sources would do the same. Deleting the casts is smaller and leaves nothing to maintain.

The no-argument newBuilder() also casts the result of createBuilder(). I am leaving that one unchanged in this pass. Whether its cast is also redundant still needs a look, and I'd rather not widen the change on a guess.

Behaviour should be identical. The generic return is erased, so the compiler still inserts the same checkcast at the call site it did before. Exceptions stay as they were: InvalidProtocolBufferException for malformed bytes and IOException from streams. The delimited path still returns null when the stream is already at its end before the length prefix, as the PlayerSeason comments describe. I also checked that the unqualified parseDelimitedFrom calls still bind to the inherited helper and not to the class's own static method of the same name. The class's methods take one or two arguments, and the inherited ones take the default instance first. The parameter types differ, so overload resolution is unaffected. One caveat applies if these classes are regenerated from the proto definitions: the generator's output would need the same form, or the casts would come back. That still needs checking against however these files are produced.

A test should first confirm that the classes compile cleanly with cast linting enabled. It should then pin the behaviour at runtime. A message serialised to bytes must round-trip through each parseFrom overload and come back equal. Two delimited messages written back to back must read out in order, followed by null at end of stream. Malformed input must still raise InvalidProtocolBufferException. newBuilder(prototype) must yield a builder holding the prototype's values, and changes made through that builder must not touch the prototype.